Several shared fields in GameHelper have names that don't match what they hold. The store pack prices are kept in something called playerNames, and the remove-ads price in defaultCode. The magic box chip values sit in rewardsJson, and the intent-extra key that picks daily quests or achievements is called questName. Readers need doc comments to decode them, and that invites misuse. These fields should be renamed to match their contents, with every caller updated and no change in behaviour.

Today GameHelper has a class comment admitting that several fields carry names that don't tell what they hold, with a per-field comment to explain each one. Buy_Chips fills playerNames with the five store prices and passes them to the chipsStore setters. It also copies index 4 into defaultCode. Dashboard and PlayingActivity.magicChips read and write rewardsJson for the magic box tiers. Dashboard and ActivityQuestAchivement use questName as the key for the "isDailyQuest" extra. The fix is to rename each field for its content: packPrices, removeAdsPrice, magicBoxJson and dailyQuestExtra. Once the names describe themselves, the apology in the class comment can go. The per-field comments can stay as documentation.

The string value "isDailyQuest" stays the same. Only the Java constant name changes, so intents built elsewhere still match. Every reference has to change in the same step or the build breaks. That means Buy_Chips (both the fill code and the 1004 handler), Dashboard, ActivityQuestAchivement, PlayingActivity, and the two table tests that set and reset the magic box array. The existing magic-box tests in TwoPlayerTableTest and ThreePlayerTableTest already cover the renamed field. They should keep passing unchanged apart from the name, which shows that behaviour is preserved.